The test harness can start the game but gives no single way to reach the main menu. UI, online and battle tests each need to begin from the main menu. That means getting past the first-run question by choosing no music, skipping the intro and dismissing the message.

The harness in Emu today has start(), which boots the game and returns it, plus waitFor and press. Every test that needs the main menu would have to repeat the same boot sequence. The sequence is to wait for the first-run MenuScreen, move down to "no music" and confirm, then wait for the LoadingScreen in mode 7 and skip it with FIRE. After that comes a MessageScreen to dismiss, and finally a wait until the current panel's cid is 0. Copying that into each test class would be fragile, so I am putting it in one static helper next to start() that returns the game.

Each step waits on the panel type before it presses, because key presses sent during a transition would be lost. The LoadingScreen check looks at mode 7, probably the intro, so that fire is not pressed too early. The final wait checks for a non-null panel before reading cid. UiTest, OnlineTest and BattleRulesTest call it from @BeforeAll.